The fragment-switching logic in PlayOnlineListFragment is hard to read. It uses throwaway locals named fragment2 and fragment3 to hold the previously shown fragment. These should have names that say what they hold, and switching must keep working exactly as it does now.

The switching code commits a FragmentTransaction that first checks whether the target fragment is added. If it is not, the transaction hides mTempFragment when one exists and adds the target to R.id.frame_layout. If it is already added, the transaction hides mTempFragment and shows the target, but only when mTempFragment is non-null. After either branch it stores the target in mTempFragment. The field is read into locals before the null check. The locals fragment2 and fragment3 do nothing to say that they hold the previously visible fragment. This is a rename only, so I keep the local-copy pattern rather than dereferencing the field directly.

The two branches are sibling scopes, so both locals can use the same name, tempFragment, without any conflict. The behaviour stays the same. That includes the case where the target is already added and mTempFragment is null, which still commits nothing. Because nothing observable changes, no new test is needed. The only check is that tab switching still hides the old fragment and shows the new one.